The fatigue strategy checker still talks to storage through older helpers that the rest of the questionnaire module no longer uses. The database is opened through an accessor style the other callers have dropped. Exposure counts and close timestamps are read through utilities other than the ones the engine and repository now use. The checker needs to read the same exposure totals and close times that the engine writes, so its blocking decisions agree with the rest of the module. Its cached per-content-type strategies should also be reachable from outside the checker so they can be refreshed when strategies change.

FatigueStrategyChecker decides whether a space item is blocked, using three checks. The first reads the full ignored-service list from the database via AppDatabase.getDb(). The second compares an exposure count from ExposureCountUtils.getExposureCount against antifatigueExposureMax. The third looks up the anti-fatigue strategy for the item's contentTypeId, going through a ConcurrentHashMap cache first and the database second. It then adds invisiblePeriod days to two stored close timestamps read through SpUtils.getLong. The engine now increments the exposure total under "${serviceId}_exposureSumTime" through PreferencesUtils and reads it back with AntiFatigueUtil.getExposureSumTime. The repository reaches the database through AppDatabase.db. The checker is the odd one out.

The fix is to move the checker onto the same accessors: AppDatabase.db for both DAO calls, AntiFatigueUtil.getExposureSumTime for the exposure count, and PreferencesUtils.getLong for the continuous and sum close times. I prefer this to leaving thin wrappers around the old helpers. Wrappers would keep two paths to the same preference data, and a mismatch in key names or storage files would quietly make the checker see a zero count while the engine sees a real one. Using the exact function the engine uses to read the count removes that risk.

I am also dropping the private modifier on antiFatigueCache. As it stands, nothing outside the object can clear it, so a strategy fetched once survives for the life of the process even after the server sends new values. Exposing the map lets whoever refreshes strategies, probably the repository after a sync, clear or replace entries. A dedicated clear method would be narrower. But the map is already a ConcurrentHashMap, so outside mutation is thread-safe, and making it visible is the smallest step.

The behaviour that must stay the same: the getOrPut lambda still returns false from isInInvisiblePeriod on a database miss and caches nothing, so later calls query again. The exposure check still uses >=, so a max of 0 blocks an item before its first exposure. The day arithmetic still multiplies invisiblePeriod by 86400000L in long math. When no close timestamp is stored, what PreferencesUtils.getLong returns by default matters. It is probably 0, which leaves the item visible, but that needs a check. The engine's own exposure comparison is strictly greater-than while the checker uses >=. That mismatch is outside this change but deserves a separate look.

Tests should check that an exposure recorded through the engine's increment path is what the checker reads, and that a count equal to the max is blocked. They should check that a close timestamp stored through PreferencesUtils hides the item for exactly invisiblePeriod days. They should also check that clearing antiFatigueCache from outside forces a fresh database lookup.